The app-open ad code in the application class is harder to read than it should be. The four-hour freshness check is written as a bare millisecond product, and its comment has to spell out the arithmetic to explain it. The foreground handler copies the ad manager field into a local with an unclear name and then uses that copy throughout. There is also a public flags constant that appears to be unused. This is a readability cleanup only. It should make the expiry rule and the show-ad flow self-explanatory without changing when ads load, show, or expire.

`isAdAvailable` returns true when `appOpenAd` is non-null and the time since `loadTime` is under `3600000 * 4`. The comment above it exists mostly to explain that 3,600,000 ms is one hour. I want the expression to say "four hours" by itself. Android already provides `DateUtils.HOUR_IN_MILLIS`, so I'm using that times 4. The value and the strict less-than comparison stay the same, so an ad exactly four hours old still counts as absent. `HOUR_IN_MILLIS` is a long, so the multiplication now happens in long arithmetic, which does no harm. With the constant doing the explaining, the comment can shrink to the rule itself.

In `onMoveToForeground`, the code copies `appOpenAdManager` into `appOpenAdManager2` and uses only that copy. Reading the field directly is clearer. The method runs on the lifecycle callback, and nothing in it reassigns the field, so dropping the local should not change behaviour. I'm keeping the `currentActivity` and listener locals, because they give the flow readable names.

The order has to stay exactly as it is. First the already-showing guard. Then, if no ad is available, load one and return. Otherwise attach an `AppOpenAdCallback` built with the manager, the listener and the activity. After that, set `isShowingAd` to true before calling `d(activity)`. The existing comment says the callback clears the flag on dismissal or show failure, so setting it after the show call would risk a race. The single-letter methods `c` and `d` on the ad object have unclear names, and I'm leaving them alone.

`DEFAULT_FLAGS` is public and static. Before deleting it I need to search the whole project for references, because other classes could be reading it. Any that exist must go in the same change. A small test should check that `isAdAvailable` is true just under four hours after loading, false at four hours and beyond, and false when no ad is loaded.